Coroutine-facing code in app.messaging is typed against a local Continuation2 type instead of Kotlin's own kotlin.coroutines.Continuation. The AuthoritativeStoreContinuation constructor, like many interfaces and collectors in the package, should take the standard Kotlin continuation. Then these classes interoperate directly with Kotlin suspend functions and with each other.

AuthoritativeStoreContinuation wraps MDCoreAuthoritativeStoreImpl. It keeps a label, a result and a savedFlag, and it hands its completion to BaseContinuation through super(completion). That completion is typed as Continuation2, so any Kotlin caller that holds a real kotlin.coroutines.Continuation has to convert or cast before it can build one. The cause is the package-wide use of Continuation2 where Kotlin's Continuation belongs. Fixing one class alone won't do. Job, CoroutineProvider, the FlowEmitter2 implementations, NavEntry and CompletableFutureContinuation all move together, so the signatures stay consistent across the package.

The change here is small: import kotlin.coroutines.Continuation and retype the constructor parameter. The fields and the store assignment stay as they are. For super(completion) to still compile, BaseContinuation's constructor probably must accept Continuation too, and that needs a look. So do the remaining Continuation2 references elsewhere. A test should build this continuation from a genuine Kotlin Continuation and check that the store is kept and that completion still reaches the wrapped continuation.